In the custom horizontal scroll view, the field for the left and right "dead zone" where a touch-down is not handled is called a touch slop. On Android, touch slop normally means the movement threshold before a drag starts. That name misleads anyone reading or tuning the edge check. The name should say what the value really is, and behaviour should stay the same.

The view stores 5dp, converted through DensityUtils.dpToPx, in a private field named touchSlop, set by an init helper that all three constructors call. On ACTION_DOWN the touch handler returns false if getRawX() is within that distance of zero, or within that distance of getWidth(). So the value is the width of an edge band, not a movement tolerance. The Chinese comment in the init method already says it sets the size of the edge-sensitive area. The name clashes with ViewConfiguration's scaled touch slop, and a reader could easily think one should replace the other.

I am renaming both the field and the init helper to talk about edge width, and leaving the 5dp value and both comparisons exactly as they are. Switching to the system touch slop is another option the old name seems to invite, but it would change how wide the edge band is on each device, and that is not what this is about. Both names are private, so nothing outside this class should need to change. Any test should pin down that a down event at or inside 5dp of either checked edge still returns false, and that one just outside it does not.